The bitmap-loading code in FontLoader opens asset streams and never closes them. Each load decodes the same asset twice, once to read its size and once to decode pixels, so every call leaks two streams. Repeated loads can run the app out of file handles. Both streams should be closed when their decode finishes, whether it succeeds or fails.

Right now both calls to BitmapFactory.decodeStream take context.getAssets().open(path) inline, so nothing keeps a reference to either stream and nothing closes it. The first pass uses inJustDecodeBounds to fill options with the image size, then computeSampleSize picks inSampleSize, and a second, fresh stream decodes the pixels because the first one has been consumed. Both passes leak, and the second one also leaks when an exception comes after the open has succeeded. I'm using try-with-resources on an InputStream in each block rather than a shared finally, because each decode has its own stream and its own error handling. The first pass still prints its IOException. The second still returns null on any Exception. Because the second decode returns from inside the try, the stream closes on both the success path and the null-returning path. A test should check that an asset loads correctly through both passes, and that a missing path still yields null.